Several activities still carry redundant casts on list elements. The transfer history screen casts `list.get(position)` to `Serializable` before passing it as an intent extra, which forces an otherwise unused import. These casts add clutter and lint warnings. The aim is cleaner code with identical behaviour.

In the transfer history adapter's click listener, the item from `list.get(position)` is cast to `Serializable` before `intent.putExtra("bean", ...)`. The cast exists only to pick the `Serializable` overload of `putExtra`. Dropping it is safe only if the list's element type already implements `Serializable`. I need to confirm how `list` is declared. If the element type were `Parcelable` or had no serializable type, the call would resolve to another overload, or would not compile. With the cast gone, the `java.io.Serializable` import has no other use in this file, so it goes as well.

The same cleanup applies elsewhere. `MyBankCardActivity` casts `banklist.get(position)` to `BankBean`, and `MyHandpickmangerActivity` casts `myselect_list.remove(dragPosition)` to `ShopGoodsBean`. Both only make sense to drop if those lists are typed generically, which I should check. No behaviour should change. A test only needs to confirm that the detail activity still receives the "bean" extra and can read it back.